When a bitmap is saved to disk, another device that reads that same file as its camera image can catch it mid-write and get a truncated or corrupt PNG. Readers should only ever see either the previous complete image or the new complete one.

Right now `write(Bitmap, File)` creates the parent directories and then opens a `FileOutputStream` straight on the target file. That truncates the file at once and streams the PNG into it as it compresses. Anything polling that path, such as another device picking it up as its camera image, can open it while it is empty or half-written and fail to decode it. The writer has no way to coordinate with the reader, so the file itself has to change state in one step.

I'll have the compressor write into a sibling file named after the target with ".part" on the end. Then I'll move that file over the target with `Files.move`, passing REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory means the rename stays on one filesystem, which is what makes an atomic move possible. If atomic moves aren't supported there, `Files.move` throws instead of quietly copying, which is better than bringing the race back. Locking or a checksum on the reader side would mean touching the readers too. One thing I'll leave alone: if compression throws, a stale .part file stays behind. The next write overwrites it, so it does no harm. The test should check that only the complete PNG ever appears at the target path and that the previous file is replaced cleanly.